The puzzle level scene class is being renamed from PuzzleScene to GameScreen2, and TempleGame now creates GameScreen2 when a level starts. The slipping-blocks regression test still refers to PuzzleScene in its type checks, its reflective field lookups and its doc comment, so it no longer builds. It needs to follow the new name so that it keeps guarding that every sliding block tilts by the same angle.

Right now the test finds out whether a level is running by checking TempleGame.mGameInstance with instanceof PuzzleScene. It casts the instance to that type and reads the private fields blocks, blockCount and blockSprites through MenuKeys.field, passing PuzzleScene.class. The helper that enters temple 1 level 1 waits on the same instanceof check. Once the class is GameScreen2, every one of those references is a compile error. The class literal handed to MenuKeys.field also has to name the class that really declares the fields, or the reflective lookup will miss them.

The class is final, so a leftover PuzzleScene subclass or alias is not possible, and keeping both names would only blur which class is meant. The simplest fix is to update each reference in place to GameScreen2: the instanceof checks, the cast, the three field lookups and the Javadoc that names drawWorld's class. The field names are passed as strings, so the compiler will not catch a mismatch. The renamed class's declaration and constructor look unchanged apart from the name, but I still need to confirm that blocks, blockCount and blockSprites keep those names and stay static or instance as the test expects.

Other tests, TempleGame, Art, Levels and MenuScript get the same rename in their code or comments, so nothing else in this file should still mention PuzzleScene. For verification, c_allSlidingBlocksTiltByTheSameAngle must compile and run end to end. That includes the reflective reads, which fail only at runtime, and the frameUntil wait that reaches the level through the menus.